When publishing a topic, a failed request leaves the loading dialog on screen. This happens when one of the pictures cannot be uploaded, or when the network is down as the article is saved. The user is stuck behind a spinner with only a toast. A failure should end the loading so the user can see the error and try again.

In PublishArticlePresenter the loading shows in onStart and stays up through the chain of uploads. It is dismissed only on completion or on a non-200 code. Both onFail callbacks, the one for model.addArticle and the one for the picture upload further down, only call view.showMessage. The comment above addArticle even says onFail leaves the loading showing. So any transport failure leaves the dialog spinning. I'll call view.dismissLoading() in each onFail before the message and update the comment. I'm not moving the dismissal into a common finally-style path, because the loading is meant to stay up between the chained uploads.

The test in TopicRulesTest pins both paths. First, a missing second image ("gone.png") makes the picture upload fail, and ShadowDialog.getLatestDialog() must no longer be showing. Then, with phone.server() stopped, tapping 保存 again must toast a message that starts with 网络连接失败, and the dialog must again be closed. The first failure probably has to hit the picture-upload onFail; I should confirm that a missing file is reported there and not thrown before the request starts.